The DAO interfaces for the rou_* tables use generated-looking parameter names like `selectDSL` and `pk1stat_id` that say little about what callers pass in. I want the signatures named after the business keys, such as company and status, and kept consistent across the sibling DAOs.

In `IDaoRou_roustat`, `removeBy`, `selBy` and `countBy` all call their DSL completer `selectDSL`, even for counting. `exists` takes two EFCString values named `pk1stat_id` and `pk2stat_type`. Because both have the same type, readable names and the javadoc order are the only guards against swapping them.

I am renaming the parameters rather than adding typed key wrappers. Java callers bind by position, so renaming interface parameters changes no call sites or behaviour. The rename is low-risk and can be applied the same way to `IDaoRou_roustat_text`, `IDaoRou_resstat`, `IDaoRou_setupgrp` and the other sibling interfaces. The completers become `completer` and `example`, and the `exists` keys become `company`, `roudocstatus` and similar.

The javadoc above `exists` still gives the order as stat_id, stat_type, so it needs a look to confirm it matches the new names. Implementing classes keep their own parameter names and probably need a separate pass.

There is no runtime behaviour to test. A clean compile of every implementation is the main check.